In indexed search, a field criterion whose last OR group is a not-equal with several comma-separated values (for example `Description=gear||Description!=motor,pump`) does not yield a precondition that excludes every listed value. The whole group should exclude each value, joined by AND inside one closed parenthesis, and the excluded OIDs should still follow. Otherwise results wrongly include objects that should be filtered out.

SearchNextGen builds the `precond` string for the 3DSpace index from the `field` parameter. Types become `flattenedtaxonomies`, attributes are mapped through the index config (Description to `ds6w:description`), `||` separates OR groups, and `!=` with a comma list becomes a chain of NOT terms. `txtExcludeOIDs` is appended as `(NOT mxid:...)`. When the not-equal group is the last one, the loop that emits the NOT terms probably stops early or handles the end of the field differently from a middle group. The likely effect is that a value gets dropped or the parenthesis is not closed before the OID exclusion is added. I need to confirm the exact cause in the parsing loop.

I want to fix the handling of the final group rather than special-case `!=`. That keeps the output the same as for a group in the middle of the field. The test should pin the exact `precond` string: both `motor` and `pump` negated, one closing paren, then the OID clause with its spacing. The request is a Proxy over HttpServletRequest backed by a parameter map, on a reset PlmServer with the type and index properties set.